Parameter names for similar callbacks and flags drift between screens. The view-history top bar takes hasRecords, isClearing and onClearAll, and its empty state takes onRetry. The agreement sheets disagree with each other, one using bullets and one using body. I want one consistent vocabulary so call sites read the same everywhere.

ViewHistoryScreen passes hasRecords = posts.isNotEmpty(), isClearing and onClearAll into ViewHistoryTopBar, and passes onRetry into ViewHistoryEmptyState. The empty state only appears when posts are empty and nothing is loading, so the action reloads the first page. Calling it "retry" suggests an error that may not exist, so onRefresh fits better. For the top bar, showClear, clearing and onClearClick say what the bar does with each value: whether to show the clear action, whether a clear is running, and what to do when it is tapped. The agreement sheets have the same drift, and both move to paragraphs on AgreementSection.

This is only a rename, so behaviour stays the same. The same lambdas and expressions are still passed, and the when-branch order is untouched. The composable signatures have to change to match. Those are probably in sibling files and need a look for any other callers. Named-argument call sites fail at compile time if I miss one, so a clean build is the real check. At most, a UI test should confirm that the clear button still opens the confirm dialog and that the empty-state action still reloads the first page.